The print flow tests repeat the same start-up and photo-picking steps. Each one initializes storage the way the main screen does, makes background tasks run at once, and seeds device photos. The ones that use the duplication picker also copy the whole request, open, tap, next and receive-result sequence by hand, because the shared picking step only works with the default picker. I want each test to state its photo count and size, and its picker, in one line, so the copies stop drifting apart and new print tests stay short.

Today FrameFlow offers addPhotos, which seeds DevicePhotos, and pickPhotos(from, count). pickPhotos takes the pending activity-for-result request, clears the matching started activity, and opens SelectMainActivity on the request's intent. It then taps count photos, presses btnNext if the picker has not finished, and hands the result back to the caller. The wallet and partition tests need SelectMainDuplicationActivity instead, so each writes that sequence out inline. The wallet, partition, ID photo and square print tests also begin with the same four lines: get the application, call StoragePaths.initialize, call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and add the photos.

I plan to add an overload of pickPhotos that takes the picker class. The existing two-argument version becomes a call to it with SelectMainActivity, so current callers behave exactly as before. I also want a start helper that runs those four setup steps and returns the Application, since the tests go on to use it. I considered a JUnit rule or a base class, but a static helper matches the style FrameFlow already uses.

One catch is the partition test. It asserts IMG_COUNT on the request's intent, and the helper consumes that request internally. So the test has to read the extra first, from the next started activity, without consuming it. Probably peekNextStartedActivity works, but I still need to confirm it returns the same intent. After the change, the tests should still reach the same carts and assert the same values. That shows the shared path matches the old inline steps.